The entity factory reads many fields and methods under names that no longer match the component, table and stats classes it uses, so it is out of step with the rest of the project. Examples are boss sizes and skeleton names, bullet flip, scale, spin and velocity, monster spawn level, drop-package probabilities, artifact bonuses and effect resource data. Bring every reference in line with the members those classes actually expose, so that monsters, bosses, bullets, clones, drops and effects are built from the right data. Spawn and drop behaviour depend on getting this right.

At the moment the factory reaches into its collaborators by names that look stale. It reads boss.width, boss.height and boss.atlas for the boss view, its collision shape and the snowman_boss check. It reads bullet.flip, bullet.scale, bullet.spin and bullet.range for sprites and homing projectiles, and monsterData.index for the facing and the spawn index. The drop code reads itemPackage.chance and battleHero.buffPower.amount, combatStage.amount and timeB.amount. The related files point the same way: they move roadSprite from GameData to GameGlobals and fix the eggInbucationDecrease spelling. So the data classes probably carry different member names now, and this file has to follow them.

Most fixes are plain one-to-one renames. Boss size becomes w, h and skelName. Bullet fields become headRight, fromScale, rotVelocity and velocity. Effect fields become resName, flipX and duration. The sprite tint becomes tintA. The view call becomes playAnimation, and the halo and tracking-buff calls become obtainPulse and obtainPooled. The seek action's target becomes trail, and the enemy AI skill's target becomes stats. createAngel also has to take an EpicArtifactTable.EpicArtifactInfo, because that is the type the seek action now holds. Its callers still need a look, since they must pass that type.

Several fixes change which value is read, not just its spelling, so I check each one against the class before I wire it. The bomb drop factor and the throw speed both move from heroSkillRateBonus to bombProbAdded. The boss's starting hp uses monsterHpDecrease. Hero max hp uses hitBonus where it used jobBonus. The sand sword value becomes spd plus cooldown. Clone roll counts come from levelInfo.bullet and artifact.bulletId. The clone attack time uses getTotalDamage(). For a type 15 bullet the pet no longer carries its own sprite name, so I resolve profile.bullets by the pet's heroBullet and take that bullet's spriteName. The drop bonuses move onto battleHero.dress and battleHero.stat. Package lookup goes through getItems(playerRoll).

The other route would be to add compatibility accessors under the old names on the data classes. That would keep a second vocabulary alive and hide the changes in meaning listed above. It is better to use the real names throughout. A few comments, such as the one about the hero attack-speed artifact and the skill-rate bonus, now describe the old fields and probably need rewording so they do not mislead.

There are edge cases to watch. The type 15 bullet lookup now does two table reads. If the pet's heroBullet has no entry in profile.bullets, it fails where the old direct field read did not, so the table needs a look for full coverage. The drop loop still returns early when getItems gives null. The item 1007 bonus still applies only when the stage bonus is above zero. The boss collision box keeps its 1.5 multiplier on the new w and h. createMonsterWithConfig now passes monsterSpawn.level along, so whatever createMonster does with that argument now sees the level.

Tests should pin down the effect of each changed read. A boss should get its view size and collision box from w and h, its atlas from skelName, and flag 1 when skelName is snowman_boss. Boss current hp should equal bossHp times one minus monsterHpDecrease. Throw speed should be 800 times one plus bombProbAdded. The chance for item 1001 should scale by coinBombRateAdded plus one. For item 1007, a positive lootBonus should multiply the chance by lootBonus plus one plus extraChanceAdded, and a zero lootBonus should leave it alone. A type 15 bullet should pick up the sprite of the mapped pet's hero bullet.